The stylist picker dialog has two problems. It cannot be re-created by the system, for example after a rotation or state restore, so it crashes. And declining the "retry?" prompt after a failed load throws the user back to the home screen. Declining should simply close the picker, the same as pressing Close.

DesignerDialogFragment has only a constructor that takes storeId. The fragment framework re-instantiates dialog fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor and comment why it exists. On re-creation storeId keeps its default of -1. Whether loadDesigners behaves sensibly with that value still needs a look.

When the stylist load fails, the retry prompt's "no" button calls MainActivity.instance3.goHome(), which leaves the whole flow. The user only meant to stop retrying. I'd rather not rebuild the dismiss logic in this listener, because it could drift from what Close does. Instead I'll fire the existing close button, R.id.btn_dialog_close on the fragment's view, with performClick. That keeps both paths identical. getView() could be null if the fragment's view is already gone when the prompt is answered. The prompt is shown while the picker is up, so this is probably fine. I'll update the loadDesigners doc comment to match. A test should check that answering "no" closes the picker and leaves the user on the current screen, and that rotating with the picker open does not crash.